The custom themes made in the theme editor never reach the actual keyboard. A user can pick key colours, a separate colour for the bottom row, the text colour, the font size and the board background, save them, and then open the keyboard to find it unchanged. The keyboard should look like the theme last saved in the editor. Ordinary keys use the key background, the bottom row uses its own background, and labels are drawn in the chosen colour and size. If no theme was ever saved, the keyboard should look as it does now.

Today our KeyboardView subclass of the platform android.inputmethodservice.KeyboardView holds no theme state at all. Its drawing is entirely the framework's onDraw, which takes one key background from the view's attributes. That gives no way to colour the bottom row differently, and no runtime way to change text colour or size. The editor writes its choices into the THEME_PREFRENCE preferences, but nothing on the keyboard side reads them, so the theme never gets applied.

I plan to give the view public drawable and paint fields plus setters: setKeyBackground, setBottomKeyBackground, setKeyTextColor and setKeyTextSize. Each setter calls invalidateAllKeys. The helper that builds drawables from a ThemeModel can then dress the view, and KeyboardViewFactory.prepare can do it from saved prefs each time the view is shown. When keyBackground is null, or there is no keyboard, onDraw falls straight through to super. That keeps the untouched case exactly as before, and I think this matters more than anything else. I prefer drawing the keys myself to trying to bend the framework's single keyBackground attribute, because the framework offers no per-row background hook, and reflection into its private fields would be fragile.

In the themed path I find the bottom row by taking the largest key.y. Keys on that row get bottomKeyBackground when it is set, and every other key gets keyBackground. Each background receives the key's current drawable state, so pressed states still show, and its bounds are offset by the view's padding. For labels I centre the text horizontally, and vertically by using the paint's ascent and descent. I uppercase short labels, shorter than three characters, when the keyboard is shifted, which roughly follows the framework. Longer labels like "space" or "done" stay as written. If keyTextSize is not positive I fall back to half the key height. Icon keys are drawn centred at their intrinsic size. My path draws no key preview popup and no shadow, and the label scaling differs a little from the stock path. I accept that for themed keyboards.

Other pieces have to change with this: the drawable helper needs applyTheme and themeFromPrefs, and the factory's prepare needs to call them. Tests should pin several things. With no prefs saved, the view keeps a null keyBackground and the stock drawing. After the editor saves, the view carries the saved key colour, the separate bottom-row colour, the text colour and the font size. And a bottom-row key is drawn on bottomKeyBackground while the other keys use keyBackground.